When the user long-presses the expiry field in the add or edit product sheet, the expiry date is cleared and a toast confirms it. The toast obtains its context through an unclear method `r()` on the sheet. It should use the sheet's standard, clearly named context accessor instead, so the confirmation keeps working and the code reads clearly.

The long-click listener has two branches, one for the add sheet and one for the edit sheet. Both do the same work: check the sheet parameter, set `selectedExpiryDate.value` to an empty string, clear `expiryInput`, show a short toast saying the expiry date was cleared, and return true. The toast context comes from `r()`, a name that says nothing about what it returns. It probably resolves to the fragment's context, but that is unclear and fragile. Switching both branches to `requireContext()` makes the dependency explicit and fails loudly if the sheet is detached, rather than passing a null context to the toast.

The clearing logic and the message text stay the same. I only change the context source in both branches so they stay symmetric. Other files are moving to clearer names too, for example `getAccountingDao()` and `productName`, so I should probably check for remaining `r()` callers. A test should confirm that a long-press on an attached sheet clears the field and shows the toast.